The gallery export method in FileUtil names its top-level folder parameter `deviceAiGuid`. That implies the folder under Pictures must be a device GUID. In fact callers can put exported images under any folder name. The parameter should be named for what it is, so callers and readers are not misled about what to pass.

Right now `exportToGallery` builds its output directory as the public Pictures directory, then the value of `deviceAiGuid`, then `folderName`. It creates that directory if it is missing and writes each input as `fileName_N` with the JPEG extension, numbered from 1. The method never treats that first segment as a GUID. It only joins it into a path string in two places, the `myDir` creation and the per-file `File` construction. The name `deviceAiGuid` is therefore the only thing tying it to devices, and it suggests a constraint that does not exist.

I'm renaming the parameter to `exportFolderName` and updating both path expressions to match. Behaviour doesn't change: same directory layout, same numbering, same streams. Java callers pass arguments by position, so no call sites need editing. It is probably still worth checking whether any caller's local variable naming or javadoc repeats the GUID wording. A test only needs to confirm that files still land under Pictures, then the given folder, then the subfolder, with names `name_1.jpg` and so on.